In the takeout store page, entering only a decimal point (".") in the minimum order amount or delivery fee dialog and confirming does not behave like empty input. It should be treated as 0, with "0" shown, so a stray keystroke cannot break or mislead the page.

Only the test file changes, so the fix probably already exists in the production code, and what I need is a regression test. The behaviour to pin down is that confirming the dialog with "." counts as 0, the same as empty input. I have not checked how the fragment parses this input. A plain numeric parse of "." would probably throw or misbehave, so I assume the handler treats empty input and a lone "." the same way. That needs a look, but the test should not care how it is done.

The test opens TakeoutActivity and gets the store page. It clicks ll_qiSongJia_takeout_store, types "." into editText_takeout_store, presses the positive button, and asserts that MinAmount reads exactly "0". It then repeats this through ll_peiSongFei_takeout_store and asserts "0" on DeliveryPrice. Both dialogs need coverage because each field is probably parsed on its own path. I rely on the existing open, storePage, dialog, press and text helpers.